The base module's packages have been reorganized, and the short-video detail fragment still refers to the old layout. Its imports for the service locator, login, statistics, support/interaction and app preferences point at packages that no longer hold those classes, and the detail-screen cache it reads from has moved too. The fragment therefore no longer builds with the rest of the app. It needs to follow the new package structure and read its shared state from the new short-video data holder. The screen should behave exactly as before: same list, starting position, page index and source-type loading.

Right now the fragment imports `ServiceLocator`, `LoginService`, the statistics classes and the support classes (`InteractParams`, `SupportCallback`, `SupportService`) from `com.evterio.base.services.*`. It takes `AppPreferences` from `storage.preference`. All of its shared detail state goes through `DetailCacheManager` in `base.common`. When a page is selected it records the position there. `loadData` restores `pageIndex` from it, and `reload` branches on `getSourceType()`: 1 sends a JSON body, 2 sends a parameter map, and anything else loads nothing. View setup replaces the freshly made empty `dynamicList` with the cached list and scrolls the layout manager to the cached position.

The base module has been restructured. Judging from the neighbouring fragments being moved in the same sweep, services now live under `base.service`, the statistics and support pieces under `base.component`, and preferences under `storage.prefs`. The detail cache is now represented by `ShortVideoDataManager` in `base.manager`. The old package paths are probably gone, so this file simply fails to compile until it is pointed at the new locations.

I'm doing a direct swap: new imports, and every `DetailCacheManager.getInstance()` call site rewritten to `ShortVideoDataManager.getInstance()`. I could leave a forwarding `DetailCacheManager` behind or add aliases in the old packages, but that keeps two names for one piece of state and hides the reorganization. The other fragments are moved outright, so this one should match. Before I commit to it, I still need to confirm that `ShortVideoDataManager` exposes `setPosition`, `getPosition`, `getPageIndex`, `getSourceType` and `getList` with the same meaning the old cache had. Otherwise the rename is not a pure rename.

The subtle risk is that this screen only works if the list screen that launches it has already written the list, position, page index and source type into the same singleton. If any caller still writes to the old holder, or to something else, the detail screen opens with whatever the new manager holds. That could mean a stale list, position 0, or a source type that matches neither branch, in which case nothing loads on reload. So I need to check every writer, not just this reader. I also want to look at what `getList()` returns when nothing was stored, because the adapter receives it directly. I'll update the view-setup comment that names the cache class so it doesn't point at a class that no longer exists.

Several imports stay as they are: `UrlConfig` from `base.common`, `AppConfig` from `base.config`, the router, the share service under `base.service.share`, and `ActivityHelper` under `ui.helper`. Beyond this file, I should search the project for remaining references to `DetailCacheManager` and to the `services.` and `storage.preference` packages, so nothing else is left pointing at the old layout.

Compilation is the first check. Beyond that, a test should seed the manager with a list, a position, a page index and a source type, then open the fragment. It should confirm that the pager lands on the seeded position and that `pageIndex` comes back from the manager. It should also confirm that `reload` takes the JSON path for type 1, the map path for type 2, and does nothing for other values. A final check is that swiping to a new page writes that position back into the manager, where the list screen can read it.